When a second post-sending notification fires, tapping it opens the feed with the text from the first notification instead of the new one. The notification should always open the feed with the text of the event that triggered it, so users post what they expect.

Right now the code builds the Intent with FeedActivity.intentForSendPost(mAppContext, event.getText()) and then calls PendingIntent.getActivity with request code 0 and flags 0. The platform matches PendingIntents without regard to extras. When an equal one already exists, flags 0 gives back that existing PendingIntent with its old extras. So every notification after the first still carries the first event's text. The comment above the call even describes this behaviour.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent stays, but its extras are replaced with the new text, and I'll update the comment to say so. I could instead use a unique request code per event, but every earlier notification would then keep its own PendingIntent. Since all of them share request code 0, probably only one send-post notification is meant to be live, so updating the current one fits better. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old PendingIntent. The catch with FLAG_UPDATE_CURRENT is that any older notification still using this PendingIntent will also open with the newest text. A test should fire two events with different text and check that the resulting PendingIntent's extras hold the second text.